The experiment config has no place for the player settings object's own section: its feature switches, limits and sub-sections. Today a config from the server can only fill the other sections and the flags map, so whatever the player settings should read from that section either goes unread or stays at built-in defaults. We want the experiment config to carry this section, parse it and hand it on, so those settings can be controlled per experiment.

ExperimentConfig holds one message per area: streamingConfig, offlineConfig, bufferConfig, streamState, hotConfig, bandwidthConfig, playerConfig, trackingInfo and sampleConfig. It also has the flags map from Long to FlagValue. Parsing runs through the message-info descriptor string and the Object array in dynamicMethod case 2. Nothing there holds the player feature settings, so the wire data for them has nowhere to land. I could push each switch through the flags map, but that loses typing and grouping. The new section already has typed fields, nested sub-configs and defaults that apply while no config has come. A public message field, playerFeatureConfig, next to the others fits the class much better.

The descriptor string and the Object array must change together. The field name goes at the end of the array, after FLAGS_ENTRY, so that the entry order still matches the descriptor. Like the other message fields, it needs its own presence bit. The descriptor's field counts must grow too, or the new entry is skipped or read out of step. Configs that lack the section leave the field null, so readers must probably fall back to the section's default instance; that reading side still needs a look. Tests should cover three things. A config with the section set should parse and round-trip with its values intact. A config without it should leave the field unset. Every existing field, and the flags map, should parse exactly as before.